The DBUtils helper misbehaves in three ways. Writes fail when a table is opened only for reading. Queries returning a different column set than the table's header list read the wrong number of columns. Multi-key lookups build broken WHERE clauses. All three should work.

Open only fetches a readable database into sqlDBrd, so any later insert, update or delete that relies on sqlDBwr has no writable handle to use. I'll obtain the writable handle in Open as well, next to the readable one. Whether Close releases both handles still needs a look. When rows are read into Vectors, the loop runs over tableHeaders.length. That assumes every cursor has exactly the table's header columns. A projection or joined query with fewer columns would throw, and one with more would silently drop data. Driving the loop from cursor.getColumnCount() ties it to what the query actually returned, which is simpler than passing in the expected count.

The key builder joins multiple "col=?" terms with ", ". That is valid in a SET list but not in a WHERE clause, so composite-key lookups fail. The terms need to be joined with " and ". The bound argument type still comes from headerType[0] for every key, which probably deserves a look. Tests should cover a two-key query that matches one row, a projection with fewer columns, and a write straight after Open.